Screens that return to the top page each build their own parameter object of a different type, such as TopPageRoute.Home, TopPageRoute.Default, TopModel.TopTransitionParameter or TopPageModel.Options. The logout-complete screen should open the top page with the same shared parameter type that the other screens use, so every entry point behaves consistently.

Today LogoutComplete's back handling records the back press through ScreenTracker. It then calls TopPage.launch with a new TopPageRoute.Home imported from the transition package, passes false, and finishes so the screen does not stay in the back stack. Other screens reach the same destination through TopPageRoute classes from a different package, or through TopModel and TopPageModel classes. The top page probably expects one parameter type, and these scattered types make that drift.

I will swap the import to toppage.TopPageParams and pass a new TopPageParams.TopPageTransition. The false flag, the tracking call and the finish() ordering stay as they are, but the comment about Home no longer matches the TopPageTransition that is passed. The alternative of keeping a per-screen route subclass is what caused the mismatch, so I am not doing that. Once no caller remains, the old transition.TopPageRoute type probably needs removing. A test should check that pressing back launches TopPage with a TopPageTransition and finishes this activity.